The structured logging helper that every handover, reconnection, connection and upgrade subscriber calls is currently named `a_2` in `android.support.v4.media`. The name says nothing about its purpose, so the call sites are hard to read and hard to search. The helper should have a descriptive name, used consistently at every call site, with logging behaviour unchanged.

In `EffectTaskConsumer`, both the GaiaManager handover-start branch and the default branch for the VivoReconnectionObserver handover subscriber call `android.support.v4.media.a_2.F` with a tag, an event name and `Pair2` key/value pairs. The same helper is called from `ConnectionSubscriber`, `BluetoothStateListener`, `ReconnectRunnable` and `AbortUpgradeTask`. Some of those files import `a_2` and call it unqualified; others write the fully qualified form, as this file does. The companion `android.support.v4.media.session.b_2` has the same naming problem. I am giving the class a readable name, `DeviceScreenShortcuts`, and giving `b_2` a readable name as well.

This is a pure rename. The method names `F` and `G` and all their arguments stay as they are, so the log tags, messages and pairs that get emitted do not change. In this file I only change the qualified class reference in the two calls and leave the switch logic alone. Every other reference across the project has to move in the same step, or the build breaks. That includes both import statements and qualified uses, and probably reflection or keep-rule entries too, which I still need to check. No behaviour changes, so a successful compile should be enough.